The affirmation text screen and the affirmation tabs screen each build their own view model inline, and each repeats the connectivity-checker lookup. View model wiring should live in one shared place, with each fragment only supplying its manager and navigator, and behaviour should stay the same.

Right now the factory method in AffirmationTextFragment gives AffirmationViewModelFactory a lambda. That lambda builds AffirmationTextViewModel from manager.resources, ConnectivityChecker.getInstance(manager) and the navigator. AffirmationTabsFragment does the same thing for AffirmationTabsViewModel. So each fragment knows the view model's constructor arguments and has to import ConnectivityChecker just for this. I want that knowledge held once, in app.base.DependencyFactory. Each fragment then passes DependencyFactory(manager, navigator, n) to AffirmationViewModelFactory, with 1 for the text screen and 2 for the tabs screen. A bare integer is less self-describing than a sealed type, but it keeps both call sites short, and the two selectors are used in exactly these two places.

The AffirmationViewModelFactory constructor has to accept this second argument. DependencyFactory must map 1 and 2 to the same view models with the same resources, connectivity checker and navigator that the lambdas use today. Any other caller still passing a lambda needs a look. Tests should show that both screens still get working view models. The existing suite, including the new dialog test in MyAffirmationsTest, should run unchanged.